The light popup ad code does not build against the reworked ad model. `DaroViewAd` now exposes its view as a `view` property rather than a getter. Close-button resource IDs are now looked up statically, not through the holder's instance. The popup needs updating so it compiles again and still dismisses properly when its close button is tapped.

Right now `DaroLightPopupAdImpl` calls `viewAd.getView()` and sets the result as the dialog's content view. It finds the close button through `resourceIds.viewButtonClose`, using the object that `MediationHolder.resourceIds` returns. `DaroViewAd` has become an abstract class with an abstract `val view`, so I read `viewAd.view` instead. Resource IDs now live as static members on `ResourceIds`, so I import that and reference `ResourceIds.viewButtonClose` directly.

I still want to keep the null check on `MediationHolder.resourceIds`. That null value is probably how we tell that `Daro.init()` has not run. So the warning log stays, and the `let` stays as a guard, but its lambda parameter goes away. The loader needs the same treatment for its layout and view lookups. It also needs the renamed `adBinder` argument and must stop passing `enablePaidEventListener`. A test should check two things: tapping the close button dismisses the dialog, and nothing is bound when `resourceIds` is null.